Events saved to the disk cache after a batch has been read get lost. Purging the cache after a send removes every row, including events recorded between the read and the purge, so they are never delivered. Purging should remove only the events that were actually read, and anything saved since should be returned on the next read.

Today getData reads every unsynced row, and purgeData then calls cleanupSyncData, which deletes everything in trackRequest, synced or not. Both saveData and purgeData run asynchronously. So an event saved after getData returns but before the purge runs gets deleted without ever being sent. The fix is to have getData remember the highest row id it read, in a lastReadId field. purgeData then deletes only rows with id at or below that value, so cleanupSyncData takes a lastId parameter and its query gains a WHERE id <= ? clause. I considered marking rows as synced through the sync column, but bounding the delete by id is simpler. I read lastReadId into a local before launching the coroutine, so a later getData cannot widen the purge.

Edge cases: if getData returns an empty list, lastReadId keeps its old value, and that is harmless. If a purge runs before any read, the bound is 0, so probably nothing is deleted. I'm assuming ids are assigned in increasing order; that is worth checking. A test should save one event, read it, save a second, purge, and then expect only the second event on the next read. It should use an Unconfined scope so the async work finishes before the assertions.